The reminder test that checks timed tasks get their three alarms and an untimed task gets none only saves tasks straight through the view model. It never goes through the way a user actually adds a task: tapping add on Home or on a day in the Schedule strip and filling in the task sheet. A break in that path, such as alarms not being scheduled for tasks saved from the sheet, would go unnoticed. The test should add its tasks through the real screens, still check every alarm time, and still leave the shared database clean afterwards.

Right now `timedTasksAddedGetTheirThreeAlarmsAndAnUntimedTaskNone` calls `vm.saveTask` three times for tomorrow: "Write report" at 540 for 60 minutes, "Call the bank" at 900 for 30, and "Buy stamps" with no time. Then it idles and checks the alarms by id: the report gets 530, 540 and 600 on tomorrow, and the bank gets 890 and 930. This proves the view model schedules alarms. It does not prove that the screens a user taps reach that code with the right values. I want the test to start a `MainActivity`, tap the add buttons and save the task sheet, the same way a person would.

In the activity, Home adds to today and the Schedule tab adds to the day picked in its strip. The add button there is probably only offered while the picked day is empty, so two timed tasks cannot both go on tomorrow. I put "Write report" on tomorrow and "Call the bank" on the day after. Both timed tasks stay in the future, so no alarm time has already passed when the test runs. "Buy stamps" goes through Home with an empty time, so it lands on today. Because it has no time, nothing about its alarms depends on the clock.

A small helper taps the day chip or tab, taps the add button, types the title and time into `task_sheet_title` and `task_sheet_time`, and taps `task_sheet_save`. The sheet gives a new task 30 minutes and offers no duration field in this flow. So the report's end alarm moves from minute 600 to 570, and I change that expectation on purpose rather than working around it. The times are typed as the sheet displays them, "9:00 AM" and "3:00 PM". Those should parse back to 540 and 900, which keeps the first two alarm expectations the same.

The bank's alarms now fall two days out. To build those expected times I generalise `tomorrow()` and `tomorrowAt` into forms that take a day offset, and keep the old names delegating with an offset of 1. That leaves the other tests that use them untouched. The day-chip ids are built from `"day_" + date`, so the date string has to use the same yyyy-MM-dd format the strip uses. The date helper already formats that way.

Cleanup needs to change too. `deleteTasks` and `saved(title)` each built their own list from tomorrow and today. The day after tomorrow now holds a task, and the database outlives the application, so that task would leak into later tests. I pull the list into one method that covers today, tomorrow and the day after. Both the `@After` cleanup and the title lookup use it, so the two cannot drift apart again.

The test should pin down four things. Each timed task added through the sheet gets its pre-alarm and end alarms, and the report also its start alarm, at the expected wall-clock times on its own day. The "Up next" title extra is still carried on the first alarm. The untimed task added from Home gets none of its three alarm slots. Cancelling reminders and deleting across all three days should leave nothing behind.